The data-binding classes for the music search list and several other paged list screens type their refresh listener as `com.scwang.smart.refresh.layout.b.e_2`. That name is opaque, so layouts and fragments can't tell what kind of listener `refreshListener` expects. Binding setters, getters and fields should use the SmartRefreshLayout load-more listener type by its real, readable name, consistently across every affected binding.

In `FragmentMusicSearchListBinding` the `@Bindable` field `mRefreshListener` has the type `e_2`, imported from `com.scwang.smart.refresh.layout.b`. The same type is used by the abstract `setRefreshListener` and by `getRefreshListener`. What this type is comes through only from the field's name, so the type says nothing itself. The same unclear type appears in the music list, KTV, coin record, shell cash-out, participant and message list bindings. I'll switch to `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`. It is the library's public load-more callback, and the name `mRefreshListener` fits it. Swapping the type only at call sites would leave the bindings exposing the opaque type, so the field, setter parameter and getter return all change together, in every binding class.

The generated `Impl` subclasses that override `setRefreshListener` have to match the new parameter type, and they need a look. Fragments that pass a listener also need checking: they should pass an `OnLoadMoreListener`, probably a lambda or a fragment implementing it. Any binding adapter that attaches `refreshListener` to the `SmartRefreshLayout` must accept this type. A compile of the module is the real test. Beyond that, a check that setting a listener through the binding triggers load-more on scroll would pin the behaviour.